The course page tests send raw requests straight to the fake API server as plain HTTP from a client address the test picks. The fake server now behaves like the real setup: clients reach the API through an HTTPS tunnel and not in the clear. The raw call helper needs to follow that path so the tests that go through it keep reaching the server and reading its replies.

Right now `call` opens a socket, binds it to the chosen `from` address, connects to 127.0.0.1 on `server.port()`, and writes a plain HTTP/1.0 GET for /appapi.php with the `api.courses.example` Host header. The server side is probably changing elsewhere to act as a proxy that expects a CONNECT and then TLS, so a bare GET on the raw socket would no longer be answered the way the tests expect. I want to keep the bind to `from`. The tests care about the client address the server sees, so I keep the plain socket as the outer layer and layer the tunnel on top of it, without letting some HTTP client choose its own address.

So on the raw socket I send a CONNECT for api.courses.example:443 and read back exactly as many bytes as the "200 Connection established" reply is long. This assumes the server sends that exact status line with no headers, which I still need to check against the server code. Then I wrap the socket with the default SSLSocketFactory, using autoClose true, and send the same GET over it. For that handshake to work, the test trust setup has to accept the server's certificate for that host. I also still need to confirm that reading to EOF works over TLS. The body extraction after the blank line stays the same.